The sync code's dependency factories take and store their collaborators as `a<...>`, imported from `g.a.a`. The name is unclear, and it is not the provider type the rest of a Dagger setup normally expects. Readers can't tell what these parameters are, and wiring the factories into a standard injection graph is awkward. SyncActionHandlerFactoryProvider, SyncActionHandlerFactory and the related sync factories should accept and hold standard `javax.inject.Provider` instances. They must keep their existing behaviour: providers stay unresolved until a handler or task is created, so each one gets fresh `get()` results.

Right now SyncActionHandlerFactoryProvider implements Dagger's `Factory<SyncActionHandlerFactory>` and holds five providers typed as `a<T>` from `g.a.a`. They cover Context, EndpointManager, FilesFoldersDatabaseManager, VirtualFileSystemManager and ActionsQueue. The constructor, the static `create`, and the static `newFactory` all take these five `a<T>` arguments. `create` wraps them in a new provider instance. `newFactory` passes them straight into the SyncActionHandlerFactory constructor without resolving them. The class comment already says the five providers are kept unresolved and passed on.

The problem is the type itself. `a` says nothing to a reader, and its role is unclear from the name. Every signature in the sync factories repeats it. The sensible target is `javax.inject.Provider<T>`. It is the standard type for "something I can call `get()` on later". Dagger's `Factory` is probably a subtype of it, so the values the component hands in should fit without adapters. I could wrap `a` in a thin adapter or add a type alias-like subclass, but that keeps the unclear type in play. Swapping the import and the declared types is smaller and leaves every `get()` call site untouched.

The change can't stop at this file. `newFactory` forwards its arguments into the SyncActionHandlerFactory constructor. If that constructor still expected `a<T>`, this wouldn't compile. So SyncActionHandlerFactory moves to `Provider<T>` at the same time. So do ActionsQueueProcessorWorkerHandlerFactory, with its nine providers, and ApplyFavoriteSyncSettingsTaskFactory, with its eleven. Any component or module code that builds these factories, and any other class still importing `g.a.a`, still needs a look. Remaining `a<T>` arguments would fail at those call sites.

The behaviour I must not break is laziness. The comments in SyncActionHandlerFactory, ActionsQueueProcessorWorkerHandlerFactory and ApplyFavoriteSyncSettingsTaskFactory all rely on the same rule. `get()` is called per create call or per task, never in the constructor. Because I'm only changing the declared type and not where `get()` happens, that should hold. I'll still check that no constructor quietly starts resolving a provider during the edit. Field names, parameter order and the final modifiers stay as they are, so positional callers aren't reordered.

A test should build SyncActionHandlerFactory through `newFactory` using counting `Provider` stubs. It should confirm that no `get()` happens at construction. It should then confirm that each create call triggers one `get()` per provider. That pins down both the new type and the unchanged laziness. A similar check for `create` should show the wrapper keeps the five providers and passes them on unresolved.